Every job test class does its own setup to list the app's services as running with ActivityManager, because Ion only hands a Service its reply while that service is listed. The lists differ between classes and are easy to leave incomplete. I want this done once, for every service the app declares, whenever the stub server is reset.

Right now VisitsJobsTest's setUp calls StubServer.reset() and then registers only SchBackgroundSubmission as a running service through the shadow ActivityManager. SrcJobsTest does the same for BackgroundSubmission. TiJobsTest registers BackgroundSubmission and SendPollsAnswerService. CoreJobsTest does it inside its run helper using the intent's component. Each class lists its services by hand, so a test that starts a service no one listed gets no reply from Ion. Since every class already calls StubServer.reset() in its setup, that is the natural place to do this once. I will build the list from the package's declared services (PackageManager with GET_SERVICES) instead of keeping another hand-written list, so new services are covered without anyone touching the tests.

Once that is in place, I remove the per-class blocks from this file and the others. That also lets me drop the now-unused ActivityManager, ComponentName and Collections imports here, plus the service-class imports elsewhere. One thing to check: setServices replaces the whole list, so no test should reset the server after registering a service of its own. A run of the visits, SRC, TI and core job tests should still see their uploads reach the stub server.